AzaAttributeBaseView still relies on several odd helpers. It imports an unclear `kotlin.i` object and runs an empty `i.c { }` init block. It toggles views through a `show()` extension and restores its super state through a static `BundleHelper` call. Its `view` property also clashes with the `view` that the new ErrorStateView interface now declares. The class should build against the cleaned-up helper package and keep its current enable/disable and state-restore behaviour, with no leftover no-op code.

Right now the class declares `abstract val view: View`. The ErrorStateView interface it implements now has its own `val view: View?`, so the declaration has to become `abstract override val view: View`. Narrowing to a non-null View is fine for a val override. The `init { i.c { } }` block passes an empty lambda to a member of an oddly named `i`, and its purpose is unclear. It appears to do nothing, so I drop it along with the `kotlin.i` import. `enableChoice`/`disableChoice` call `show()` on the choice and on the progress indicator. The indicator is cast to View on purpose so the View extension is used instead of CircularProgressIndicator's own methods. I switch both calls to the `setVisible()` extension and keep the cast. That matches the other call sites that already use `setVisible(condition, ...)`. I'm assuming a no-argument call means visible; that still needs a look in the helper.

`onRestoreInstanceState` currently goes through `BundleHelper.getParcelableCompat(state, ...)`. I replace that with the Bundle extension `state.getParcelableCompat("super_state", Parcelable::class.java)`, keeping the same key and class. A test should check that enable hides the indicator, shows the choice and enables the view, and that disable does the reverse. It should also round-trip save and restore with the "super_state" key, and confirm that `label`/`choice` still resolve through ViewDelegate by tag.